The hand-kept ViewBinding classes import and subclass a debouncing click listener called DebouncingClickListener. Butter Knife's internal package names it DebouncingOnClickListener, so these bindings probably fail to compile. Every binding needs to use the library's real class so the project builds and click handling keeps working.

The bindings, such as the one for ForgetPasswordFragment with its next-step view and retry_tv, import butterknife.internal.DebouncingClickListener. Each one attaches an anonymous subclass of it whose doClick forwards to a target method such as onViewClick, onClick or onViewClicked. Butter Knife's debouncing base class is probably DebouncingOnClickListener in butterknife.internal. If so, the name these files use does not resolve, and the fragment and dialog bindings across the app fail to compile. The fix is a rename only: change the import and each anonymous instantiation. The doClick overrides, which view is passed on, and the fields kept for unbind all stay as they are.

I could write a local DebouncingClickListener shim. That would copy library behaviour and the two could drift apart, so pointing at the library class is cleaner. The same mistake runs through many binding classes: the dialogs, adapters' holders, activities and fragments. All of them need the same edit, and I still need to check that nothing else refers to the old name. To test it, the project should compile. A bound view's click should reach the target handler, and a second tap that comes right after the first should be dropped.